The upload and submit error handlers in AdviceEditActivity take their error as `com.zhouyou.http.d.a_2`, an unclear type name. The same applies to callbacks across the app. They should take the HTTP library's `ApiException`, so readers can tell what the error is and every `onError` override matches one consistent callback signature.

AdviceEditActivity has two anonymous callbacks whose `onError` takes `com.zhouyou.http.d.a_2`. One handles fetching upload URLs: it hides loading, clears `uploadedUrls` and shows a toast. The other handles submission and calls `onSubmitError`. Both only null-check the error and read `getMessage()`. Since that is all they need, switching the parameter to `com.zhouyou.http.exception.ApiException` changes nothing in behaviour. The null fallbacks "获取上传头像地址失败,错误码 code = -3" and "提交失败，请稍后再试~" stay as they are.

I use the fully qualified name to match the existing inline style here, rather than adding an import. Because these are overrides, every subclass of the callback has to move together. That includes presenters, fragments, `ReplyCallBack`, `UpdateManager`, `CourseDownloadManager` and the dialog and page that import `a_2` directly. The base callback declaration in the net layer probably also needs a look so the signatures agree. A check should confirm the project builds, and that a null or non-null error still yields the same toast and submit-failure text.